The circle page has a tip row for who tipped the circle's posts and how much in total. Today that row stays empty: the total is never filled in and the tippers never appear, so a circle whose feeds were tipped looks as if nobody ever tipped. We want the card to show the total tipped, converted from fen to yuan, and the row to list the top tippers, the most first. When there are none, the "no tips yet" row should show instead. After a feed posted into the circle finishes sending, the card's counts should also match what the server now reports.

Right now `showCircle` fills the name, member count, feed count and description. It never touches `mTvReward`, and nothing ever fills `mLlCircleRewardUser` or toggles `mLlTopicNoReward`. The layout has a tip area, but the view never writes to it, and the presenter never asks for tippers. So the gap is in both layers. The contract has no method for rewards, and the presenter's `onSuccess` for the circle only goes on to request new joiners and feeds.

The reward repository already pages tippers for other targets through a shared `rewardList` helper, such as answers. I'll add a circle variant that passes "circles" as the target and no ordering arguments. The server's default order should be the most first, though that is worth a check. The presenter calls it after the circle loads, next to `requestNewJoiners`, with a small page of five. The view gets a `showRewards` method, and its contract comment states that an empty list shows the empty row.

For drawing each tipper I'll reuse `item_circle_new_joiner`, the same layout the new-joiner strip inflates. It already has a name and a round head, so it fits, and a second item layout for the same shape would only drift. The cost is that the test reads tippers through `tv_joiner_name`, which is fine. `showRewards` clears the container first, because `requestCircle` can run again and would otherwise stack duplicates. It then sets the row and the empty row as exact opposites from `rewards.isEmpty()`. The total comes from `circle.getReward_amount_count()`, passed through `PayConfig.realCurrencyFen2Yuan` and formatted with a new `circle_reward_total` string. That conversion has to match how the server stores amounts, which is fen.

The second part is keeping the card current after posting. `onFeedSent` already handles the "event_send_dynamic_to_channel" event. It puts the feed on top while it sends and again when it has sent. I could bump the feed count locally. But the event fires more than once per feed, so a local increment would double count, and the server is the real source for the total anyway. So only when `feed.getState()` is `SEND_SUCCESS` I'll call `mPresenter.requestCircle()`. That reloads the card, and the presenter's chain then also refetches joiners, rewards and feeds. Since the refetched feeds replace the list, the local move to the top is harmless. I need to make sure `requestCircle` is reachable on the presenter interface. An edge case is a reward whose user is null. `getUser().getName()` would crash there, so I should probably confirm the repository always fills the user before relying on it.

The class comment should mention the tippers and the total alongside the other parts of the page.

For tests, the circle detail test should tip twice from two different users, then open the circle. It should check that the row holds exactly two children, with the bigger tipper first, by name. It should also check the total text reads like "打赏 1.30元", and that the empty row is gone. The edit-circle test, after posting a feed into the circle, should wait for `tv_count` to show the number of feeds the test server now holds for circle 1. That proves the card is refreshed from the server and not left stale.